Switching to the dark theme turns the app's background dark, but the header's settings icon, and likely other icons and texts that have no colour of their own, do not follow the theme. They can end up nearly the same shade as the dark background and hard to see. In dark mode, and after a restart with dark still chosen, these elements should stay clearly visible against the background, as they are in light mode.

The root content currently hands the composer straight to the held NavHost lambda. Nothing sets the content colour that icons and texts fall back to when they take no colour of their own, so that fallback probably stays fixed while the theme flips the background. In dark mode the header's "Settings" icon then blends into the background. The fix belongs at the root, not in each icon: I provide ContentColor.LOCAL as AppColors.textColor(composer) around the NavHost call. Every screen inherits the theme's text colour, and it follows the theme because it is read from the composer. Colouring icons one by one would miss any added later.

The existing test only checks a corner pixel: 0xFFFAFAFC before the switch and 0xFF121215 after tapping Dark and again after freshProcess(). I extend it so that, in both light and dark, the Settings icon shows. The test finds the view labelled "Settings", takes its location in the window, and scans the icon's area in a full screenshot for at least one pixel whose summed per-channel difference from the corner background is over 150. Requiring one clearly different pixel, not an exact colour, keeps the test free of anti-aliasing and the exact glyph shape. I rename the test to say the icons stay visible, and I keep the helpers for screenshot and corner small so the new check can reuse them.